UrlGet has gaps that the current session test does not catch. When the server sends a body without a length, spread over several reads, the sink should still get the whole body once the connection closes. When the caller first cracks after more than 15 s, the reconnect that follows should get its own full 15 s and not be timed out at once. A path with no leading slash should end cleanly in OnClose(1). All three cases, plus the existing fetch of a small file, should be covered by tests that report the close reason.

Today the test builds one sink inline and checks a single fetch of /page.bin: Connect returns 10 without a Bind, and a bound UrlGet delivers the page and closes with 0. The sink and the closed flag belong to that one fetch, so I can't reuse them for more cases. I'll move the fetch into a static helper that builds a fresh UrlGet with its own sink for each call. It binds to 127.0.0.1:443, connects with the given path, sleeps for a given wait, cracks every 50 ms for up to 30 s, and returns the close reason, or -1 if none came. The no-Bind check moves ahead of it with a null sink.

For a body of unknown length, UrlGet hands the buffer to the sink only when m_recv_used reaches m_total_recv_len. With a total of -1 that condition is already true on the first read, so the sink probably gets a partial buffer early. I'll deliver only when the length is known, and in state 3 on close hand the whole buffer over when it is negative. The test writes a 300000-byte file so the body spans several reads and fetches it with chunked=1. I still need to confirm that the test server honours that query by omitting the length.

On the reconnect inside Crack, the code closes the socket and sets state 1 but leaves m_dwConnectTick alone. A caller that first cracks after 15 s is then probably judged against the old start time. I'll reset the tick there, and also pass m_connect_flags along with 0x400, which the reconnect currently drops. The test waits 16000 ms before cracking and expects close reason 0 with the full page.

A path with no slash makes no valid URL. In JHttpSocket, MalformedURLException and IOException now set state 8 and so-state 7 so that Crack reports the close. I expect that to surface as OnClose(1) with nothing received, but I still need to check how state 8 maps to reason 1. The test should pin reason 1 and an empty output.